After the buyer chooses a payment such as "CARTÃO NA ENTREGA" in the cart, the order summary does not reflect what was chosen. The payment, the store's delivery fee, the total and the delivery address should all show on the summary. For a pay-on-delivery card, the summary probably shows the data-error alert instead, because no card number is stored. The buyer should be able to review the summary and send the order, and the portal should record the right amount, payment, delivery method and invoice-document choice. The cart test should cover the whole flow through to confirmation.

In EcomPedidoIdUser, the query on temporaria moves to the first row but never copies margem_telentrega, fone, endereco, msg or demo into the fields. The query on pedido_usuario reads only troco, parcelasmax, cartaonumber and cartaobrand. It never reads formapagto, formapagtocod, ecomuserendid, valorentrega or prazoentrega, so the summary has no payment, delivery fee, deadline or address id to show. That block also always builds dadoscartao by taking the last four characters of cartaonumber. For any payment other than an online card, the number is probably empty or missing, the substring throws, and the catch shows the alert in place of the summary.

The fix in EcomPedidoIdUser is to read those columns from both cursors, and to build the card label only when formapagto is "PAGAMENTO ONLINE", the only payment that displays it. I could guard the substring with a length check instead. That would still compute a label for payments that never show one, and a real online card with a malformed number should still reach the existing alert, as the comment says. Keying the label on the payment keeps that behaviour.

ShopCartTest currently stops as soon as EcomPedidoIdUser appears. It then lets the load settle and leaves the summary and the send to ShopOrdersTest. I want this test to go through the summary and the send. The summary reads the buyer's ecomuserid on the device, so the local pedido_usuario and ecomuser rows need '501'. That is the state the login (EcomCadVerifica) leaves behind. I can write it straight into the MiveRio database rather than driving the login screens, and leave a comment saying why. Waiting only for the activity class could race the load, so the test should also wait for "ENDEREÇO PARA ENTREGA" to be on screen.

The test should then check that the summary text contains "PAGUE NA ENTREGA" and "CARTÃO NA ENTREGA". It should match a delivery value of 8.00 and a total of 36.00, allowing either a dot or a comma as the decimal separator. It should also find the account address "Avenida João Pessoa, 1000 ap 301". Next it ticks checkBox1 (no document on the invoice), presses the button, and waits for EcomPedidoConfirmadoP showing "PEDIDO REALIZADO".

Finally, the newest shop_pedidos row for the user should have valor "36.00", formapagto "CARTÃO NA ENTREGA", entregametodo "Telentrega" and docnotafiscal "NÃO PRECISA CPF/CNPJ NA NOTA". That ties the values read back from the cart's screens to what the portal stores. The settle call at the end is no longer needed, because the test now waits for the confirmation screen. ShopOrdersTest probably still needs a look in case it assumed this test left the summary loading.